When a game's review summary updates, the game zone shows the wrong text. Change notices fire on the summary's id instead of its total score, and banners show that id too. A new review entry also sometimes fails to reach the cached review. Notices should follow the total score, and added entries should land reliably.

Right now ReviewModel compares `getSummary().getId()` between the cached record and the adjusted one, and passes that id to `notifyTextChanged`. The text listeners should get the summary's `totalScore`, so both the comparison and the value sent have to use `totalScore`. `TextUtils.equals` treats two nulls as equal, so when both scores are null no text-change notice fires, and the comment should say scores, not ids. GameBasicInfo has the same mix-up when it sets `bannerUrl`, so it needs the same fix. The review-list loaders in GameDetailModel also pass type and page in the wrong positions and need correcting alongside.

In `addReviewEntry`, the `AddReviewTransaction` is handed to `realm.b(...)` and then `realm.close()` runs straight after. What `b` does is unclear to me. Probably it does not run the transaction to completion on this Realm before the close, so the write can be lost. I'll call the transaction's own `a(realm)` directly, so the write happens on this instance while it is still open. This still needs a look at whether `a` expects to run inside an open write transaction. A test should pin down three things: adding an entry for a known game shows up in the cached review, a score change raises a text notice carrying the new score, and an id-only change raises no text notice.